Many classes still cast values they pull from typed collections and helpers: strings read from lists, list items read by index, map keys, and database column values. Where the source is already generically typed, these casts say nothing the compiler doesn't already know. They clutter the code, trigger redundant-cast warnings, and make real casts harder to spot in review. I'd like those redundant casts gone across the codebase, starting with the live-view recycler adapter, while behaviour stays exactly as it is now.

The adapter wraps almost every access to its backing lists in a cast. Building the items, it writes `(String) this.urls.get(i2)` into each `LiveItem`'s `url`. Then `bindHolder`, `selectItem`, the move routine, the delete logging and the final-index logging all read entries as `((LiveItem) this.items.get(i))` before touching `url`, `selected` or `index`. Some lines, such as clearing the old selection in `selectItem`, cast the same element several times in a row. The logic is simple, but the casts bury it.

These casts only make sense if `items` and `urls` are raw lists. I'm removing them on the premise that the fields are, or will be, declared with type parameters: a list of `LiveItem` and a list of `String`. Before I rely on that, I need to check the field declarations and every place these lists are assigned. If either is still raw, dropping the casts breaks compilation. That makes the declarations the real fix here, and the cast removal follows from them. The class still extends `RecyclerView.Adapter` without a type argument. I'm leaving that alone, because it is separate from how the adapter's own lists are typed.

I considered other approaches. I could keep the casts and suppress the warnings, but that keeps the noise and hides future mistakes. I could pull each element into a local variable once, which would help in `selectItem` where the same element is fetched repeatedly. That changes the method's structure, though, and I want this pass to be purely mechanical, so the logic reads identically before and after. Any restructuring can come later as its own change.

Runtime behaviour should not change. With generic types, the compiler inserts the same element checks that the explicit casts performed, so a wrong element type would still fail at the point of access. Nothing else moves. The early return in `selectItem` when the target is already selected, the `position += headCount` offset, the `from >= 0 && to >= 0` guard before remove-and-insert, and the `notifyItemMoved` and `notifyItemRemoved` calls all stay as they are. `bindHolder` still only loads an image for view type 0.

The same cleanup applies in other files, and each has its own prerequisite. `getFont()` and `getImages()` on the item type need to return string lists. The params map entry is already `Map.Entry<String, Object>`, so `getKey()` is a `String`. In `DraftTable`, `getColumnValue` has to be generic in the class argument it receives, so that passing `Long.class` yields a `Long`, and I should confirm its signature is declared that way. I also need to check that `setId` handles a possibly null `Long` the same way it did before, since unboxing behaviour must not change. There are probably more call sites elsewhere with the same pattern, and I'll sweep those too.

For tests, a clean compile with redundant-cast warnings enabled is the main gate. Beyond that, existing adapter behaviour should be pinned down. After setup, the first url item is selected. `selectItem` moves the highlight and is a no-op for the already-selected position. A move reorders items by `index` as logged. Draft rows round-trip media name and reserve unchanged, and read back the database-assigned `_id`.